When someone answers the identity verification questions wrongly, the outcome has to be clear and consistent. The answer submission should come back as an incorrect-answers result, say how many attempts remain, and leave the stored identity verification status as not identified. This matters because the verify screens and later application steps depend on that status and on the attempt count. A wrong answer set must never look like a success or leave the user stuck. This path needs to work end to end and have test coverage.

VerifyViewModel drives identity verification in three stages. It collects name, SSN and address through observable fields. performIdVerification loads a question set into loadQuestionsCallback. Answers are then gathered through initializeAnswerList and addToAnswerArray, and submitVerificationAnswers sends them. The result goes to submitAnswersCallback, which is nullable and probably only set up by the screen that observes it. A caller outside the UI therefore has to assign a MutableLiveData first or nothing is delivered. The existing tests cover the terms step but not a failed answer submission. The response type, the remaining attempt count and what gets written to the application repository on failure are probably not handled consistently yet. The other files probably need work so the response is mapped to IncorrectAnswers, remainingAttempts is carried through, and UserNotIdentified is saved.

I want the test to use the view model directly instead of tapping through the pager. That keeps it focused on the submission result and the stored status, not on fragment layout. The test fills in a plausible identity, starts verification, and waits on the main thread with awaitMain until questions arrive. Then it picks the last choice for every question, which in this question set is "None of the above" and never correct. The answer index is sent as a string because addToAnswerArray takes one.

The test should check three things. The response type equals ApplicationApiState.IncorrectAnswers.value. remainingAttempts is 2 after one failed try. getUserIdVerificationStatus returns ScreeningReportStatus.UserNotIdentified.value. One edge case is the nullable callback: the test must create it before submitting, and it waits on its value rather than sleeping. If questions never load, the wait should fail on its own and not hang.